The login and account API class still sends every request through the old support HTTP library's client and callback type, while the app is moving its networking onto its own layer. That layer uses the OkHttpClient configured at app start-up, delivers results on the main thread and cancels by page tag. Every call here should go through the app's own layer: avatar, captcha, SMS, login, profile, push settings, face-ID checks, logout and notices. Each call must keep its current endpoint, parameters and form-versus-query transport, so the server sees the same requests as before.

Right now each static method in LoginApi builds a parameter map from ServerUrls.commonParams(), adds its own keys, joins ServerUrls.apiHost with a path constant, and passes everything to HttpClient.getInstance() from project.sports.support.http. Most methods use requestForm. Three use requestRaw with false: fetchCaptcha, the SMS send call that sends the captcha code back, and fetchUserProfile. The callback type in every signature is project.sports.support.http.FormRequest. setUserInformation takes a UserInfoParams, and I want to confirm that type resolves from its package. Adding an explicit import of com.pelnetro.isports.mine.data.UserInfoParams next to PushSettingsParams does no harm, so I will add it.

The reason for the work is that the app now has its own HttpManager and FormRequest in app.http. HttpManager holds the OkHttpClient that AppConfig.initHttpClient builds. Its FormRequest parses responses with Gson into the subclass's declared type and dispatches onSuccess and onFailure on the main thread. Keeping LoginApi on the old client means login traffic would skip whatever interceptors and settings initHttpClient sets up. It would also keep the old library as a dependency of this class.

The new HttpManager exposes requestForm, requestRaw(tag, url, params, forceNetwork, callback) and requestJson with the same argument order as the old calls. So the migration is a straight swap: change the imports, and replace HttpClient.getInstance() with HttpManager.getInstance() in every method. I could move everything onto requestForm, or use the GET helper that returns a raw string. The comments in fetchCaptcha and the SMS send call say to keep each call on the transport it already uses, and the captcha and SMS calls depend on each other, so I will leave requestRaw with false where it is. In HttpManager, requestRaw is a GET with the parameters on the query string, and forceNetwork=false means the cache may still be read. That matches keeping false. Endpoints, parameter keys and the order_no and page handling stay as they are.

There are some edge cases to watch. HttpManager.requestForm skips map entries whose value is null. setUserInformation, and anything else that could put a null into the map, will therefore send fewer fields rather than a literal null, so that method needs a look. If a request goes out before initHttpClient has run, getClient() falls back to a default OkHttpClient. Early calls such as fetchCaptcha on a cold start would then run without the configured client. The tag is set on the OkHttp Request, which is what cancel-by-tag needs, so callers have to keep passing their page object as the tag.

Other code has to move too. FaceIdApi is switching to the same layer: requestAccessToken and requestApiTicket now take FormRequest<?> instead of the old Callback, and a faceHost field replaces the hard-coded base URL. Every caller that builds an anonymous callback for LoginApi must extend app.http.FormRequest and implement onFailure(RequestCall, IOException) and onSuccess(RequestCall, T). Those signatures probably differ from the old ones, so each call site needs to be checked. Shared base callbacks will probably need to resolve T through getResponseType, which walks the class hierarchy.

A test should confirm that each LoginApi method hits apiHost plus the expected path with the expected keys. It should check that fetchCaptcha, the SMS send call and fetchUserProfile go out as GET with query parameters, while the rest are form POSTs. It should confirm that the tag is attached to the request, and that a typed callback such as FormRequest<UserEntity> receives a parsed entity on the main thread.